The unit converter's conversion methods have been renamed to toBase and fromBase. VehicleHealthModels still calls the old toBaseUnit and fromBaseUnit names in its mileage and distance conversions, so it no longer compiles against the current units API. The converted mileage and distance values in kilometres and miles should keep working exactly as before, with the same conversion path and the same rounding of distances to whole numbers.

The mileage getters and the distance getters in VehicleHealthModels all follow one pattern. A value already in the target unit (mile or kilometre) is passed through unchanged. Any other unit is converted by calling the source unit's converter toBaseUnit and then the target converter's fromBaseUnit, and the result is wrapped in a Quantity whose value is read back. The distance getters then apply roundToInt. Those two method names no longer exist, because the converter now exposes toBase and fromBase, as other callers already use for metre-to-mile conversion. This is a rename only, so the fix is to switch all four call sites to the new names.

I am not restructuring the conversion. Routing through the base unit, the direct pass-through when the unit already matches, and the rounding all stay the same, so any drift in the values would count as a regression. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should cover kilometres to miles and miles to kilometres for both mileage and distance, for example 100 km giving about 62 miles after rounding. It should also confirm that a value already in the target unit comes back unchanged.